The goods add/edit screen calls its unit list adapter and the event bus through single-letter methods (a, c, q, d) and a listener type called c_2. Nobody can tell from these names what they do, and they do not match the documented API of the adapter and event bus libraries, so the screen is hard to maintain and probably does not build against those libraries. The screen should use the libraries' real, readable methods and still behave the same way: load units, add, edit and delete them, send them on save, and notify other screens.

This activity manages a list of goods units through unitAdapter, a BaseQuickAdapter. Every interaction goes through opaque names. unitAdapter.a is called with three different argument types: the unit list when existing goods load, a single GoodsUnit after the unit screen returns, and an anonymous BaseQuickAdapter.c_2 for row clicks. unitAdapter.c takes either a position and a unit, or just a position. The save path serialises unitAdapter.q(), and every notification goes through EventBus.getDefault().d(...). The layout is supplied through an overridden resId property.

The problem is that these overloaded short names hide intent. The worst case is a(...), because the argument type alone decides whether the list is replaced or a row is appended. A reader also cannot see that q() returns the backing data that becomes unitJson. None of these names match the public BaseQuickAdapter or EventBus API, so the code is probably out of step with the libraries it depends on. Other places in the project use the same pattern: WCardInfoActivity, GoodsActivity and ReportDetailListFragment. They need the same treatment so that everything compiles together against one API.

I will map each call to the library method it clearly corresponds to. Loading the goods' units becomes setNewData, because it replaces the whole list. The unit screen's result becomes addData, and the edit result becomes setData(pos, unit). The 1002 delete result becomes remove(pos). The click listener becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The data read for the save becomes getData(), and the four d(...) posts become post(...). The layout override becomes a getResId() function instead of a property. That probably means BaseActivity declares it as a method that Kotlin cannot override as a val, and I still need to check the base class to be sure. I could rename the calls in place or wrap the adapter in a helper with friendlier names. A wrapper would only add another layer over an API that is already readable, so calling the library methods directly is better.

I need to be careful about meaning. With the old a(...) overloads, replacing the list and appending a row looked identical at the call site. If I pick the wrong one, editing existing goods would duplicate units or wipe them. The null check on goods!!.unitList stays in front of setNewData. The edit and delete paths keep the position read from the intent exactly as they do now. The event payloads stay the same: EntityEvent(0) for a new goods item, EntityEvent(1) for an update, GoodsRefushEvent after either, and EntityEvent(2) on delete. Nothing about ordering, setResult or finish changes.

Apart from this file, the other callers need the same renames. These are the header view and item click in WCardInfoActivity, the multi-item adapter types and expand/collapse in GoodsActivity, and the listener interface and EventBus post in ReportDetailListFragment. I also need to check that any other BaseActivity subclasses override getResId() in the same way.

A test should pin down the unit list behaviour. Loading goods with units shows exactly those units. Returning from the add screen appends one row, editing replaces the row at the given position, and the 1002 result removes it. The unitJson sent on save should equal the adapter's current data. A further check should confirm that saving a new item, saving an existing one and deleting post EntityEvent with codes 0, 1 and 2 respectively. Saving in either case should also post GoodsRefushEvent.